HomeworkJobsTest and the other job and screen tests set up Picasso differently, and most keep whatever Picasso instance an earlier test left behind. Each test should start with Picasso as a freshly started app has it, so tests stay independent of run order.

Today HomeworkJobsTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) without an authority. Most sibling setups pass "net.obbelor.boedupar.com.squareup.picasso" and stop there. Only HomeMyTestSupport also clears Picasso's static singleton through reflection, because a Picasso left from an earlier test holds its client. It probably still points at the previous test's server and proxy. The other tests reuse that leftover instance, so image loading can depend on which test ran first.

Rather than copy the reflection block into every setup, I'll put the provider setup and the singleton reset in one shared test helper and call it from each @Before, including this one. Its now-unused PicassoProvider import goes. The call sits after useAsProxy, as the old provider setup did. The explicit authority is a difference from what this test did before, so it should be checked against the manifest. A test run in a different order should still load images from its own server.